The Zoom meeting screen sends its meeting-details request through its own private Volley queue. Other screens send their requests through the app's shared request queue. That makes this screen hard to test alongside the others and wastes a queue. It should use the shared queue like the rest of the app.

ZoomUserStartJoinMeetingActivity builds a StringRequest and adds it to `requestQueue`. Given the Volley import, that queue is probably created locally with Volley.newRequestQueue. The new live-course screens send their requests through AppWebService.getInstance(context).addToRequestQueue. The live-course test drives ZoomUserStartJoinMeetingActivity through an ApiTest base, which probably stubs that shared path. A request left on a private queue would probably slip past it. The simplest fix is to swap the single `requestQueue.add(stringRequest)` call for the AppWebService call, importing AppWebService. I'm not changing the request itself: method, URL, params and listeners stay the same.

Two things still need a look. The local `requestQueue` field and its Volley.newRequestQueue setup are probably now dead, so I should check them. I should also confirm that AppWebService.getInstance keeps the application context, so holding `this` doesn't leak the activity. A test should open the activity with a stubbed meeting-details response and check that the list adapter fills from it.